The instant debit flow has no coverage for a user who pays from a bank account saved in an earlier session. When a saved account is picked, the bank field fills with the bank's name, and tapping that field lists only the matching bank. Picking that single row again must still debit that same bank. If it does not, the charge could go to the wrong bank, or go out with no bank code at all. I want a test that walks this path end to end and confirms the debit request carries the saved account's bank code.

The existing tests in PaymentWaysJobsTest drive the payment ways through Journey helpers against a fake backend. They check what lands in the backend's requests, for example "Instant debit US$130.80" on the invoice. As far as I know, none of them starts from an account the backend already holds. That path is easy to break. Filling the bank field with "Banesco" makes the AutoCompleteTextView filter its adapter down to that one row. Picking from a filtered list is a classic place for a position mix-up, where the filtered index is mapped back to the full list. That could send the first bank's code instead of 0134. Whether the screen actually does this needs a look, and the test is how I find out.

I seed the account straight into backend.store.pagoAccounts, inside a synchronized block on the store. I shape it as the backend's savePagoAccount would have stored it: bank "0134", bank_name "Banesco", and the user's _id as user_id. Creating it through the UI would instead test the save flow and hide the "earlier session" condition. Then I open the payment way for R.string.instant_debit and accept. I wait for tvAddContact to show and open the saved-accounts dialog via ShadowDialog.getLatestDialog. I wait for rcvSavedAccount to have exactly one child, tap its llItem, and continue.

I first assert the field reads "Banesco". Then I tap the field and take the latest ListPopupWindow's ListView from the application shadow. I wait until it has exactly one child, which pins down that the list really is narrowed. Then I tap that row. Waiting with Journey.waitFor, rather than reading counts right away, covers asynchronous adapter filtering and RecyclerView layout. After continuing, I wait for etSecurityPin so the debit request has actually been sent before I inspect it.

The key assertion is that backend.last("V2/direct-debit-transaction/") has bank_code "0134". Asserting the shown text alone would miss the case where the label and the code disagree. No production code should need to change unless the test exposes the mapping bug. In that case the fix belongs in how the payment screen resolves the picked row to a bank.